The view-binding classes and adapters in the business module look up layouts and view IDs through com.valdato.business.AppResources (for example AppResources.Layout.fragment_mine and AppResources.Id.mine_avatar). They should use the module's standard Android resource class, com.valdato.business.R, with R.layout and R.id. The goal is for these classes to refer to resources the same way normal Android code does, through the R class the build generates from the layout XML. All bindings should keep inflating and binding exactly as they do now.

Right now FragmentMineBinding inflates its layout through AppResources.Layout.fragment_mine. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById for each AppResources.Id constant: mine_image, mine_avatar, mine_section, mine_text, mine_recycler_view and content_view. When a lookup comes back null it breaks out with the failing id. The same pattern appears in FragmentHomeBinding, LayoutCicleBinding, LayoutRemindpopBinding and the other bindings, and in PictureAdapter, which uses AppResources for item_picture and photo_view. The need is to stop reading resource identifiers through that indirection and go straight to R, which the resource compiler generates from the layout and ID declarations. Its values then always match what the inflater and findViewById resolve.

I'm replacing the import with com.valdato.business.R and mapping each reference directly: Layout becomes layout and Id becomes id, with the field names unchanged. I'm doing the whole set in one pass rather than file by file. If some classes still referenced AppResources while others used R, the codebase would have two sources of IDs. That would matter most where one ID is shared across layouts: content_view is bound as a NestedScrollView in fragment_mine and as a LinearLayout in the home binding. Control flow stays exactly as it is: the root cast before the later lookups, the ClassCastException notes, and inflate-then-addView with attachToRoot false. Only the constant expressions change.

I still need to check every remaining use of AppResources across the module, including files I'm not editing here, and confirm that each referenced name exists under R.layout or R.id with identical spelling, such as layout_cicle. Whether AppResources itself can then go needs its own look. A test should inflate each binding against its layout and assert that bind succeeds and that every field is non-null. It should also confirm that deleting an ID still reports the missing view through the existing missingId path.